On tablets, the carousel of video highlights gets far too much side padding. The value is already a fraction of the screen width in pixels, but it is treated as dp, so on high-density screens the pages shrink and the peeking neighbours get too wide. Also, when a highlight has no game icon, a recycled page keeps showing the previous video's icon. The padding should be one eighth of the screen width, and pages with no icon should show the default one.

Right now the constructor sets padding to getScreenWidth()/8. That value is already in pixels, for example 135 for a 1080 px screen. On tablets bindTo then passes it through Util.convertDPToPixels for both sides, so the padding gets multiplied by the density a second time. The fix is to pass padding straight to viewPager.setPadding. I won't turn padding into a dp value, because the point is a fraction of the physical width. setClipToPadding(false) and the tablet-only branch stay the same, and phones are unaffected. The banners holder uses the same pattern, so it needs the same correction. A test on a density above 1 should check that the side padding equals screen width / 8 in pixels.

The icon bug is ordinary recycling. In the page binding, picasso.load for the game icon runs only when getGameIcon() is non-null and non-empty. Otherwise nothing touches holder.ivGameIcon, so the old bitmap stays. A pending request may also still land on the view. So in the else branch I cancel any request with picasso.cancelRequest before setting R.drawable.icon_default. Setting the resource alone could be overwritten by a late load. The same skip-and-keep pattern appears in the game, video, search, reward, gift code and adapter rows, so each gets the same fallback with its matching default drawable. A test should bind a page that has an icon, then one without, and check that the default icon is shown.